The round-up callout in the automatic savings list no longer matches the Electrum callout API. It still calls the capitalised `Callout` with the old parameter names, while the design system now exposes `callout` with different argument names. The call must be brought in line so the module builds again. The callout's look, link action and switch behaviour must not change, and its test tag must stay the same.

RoundUpCalloutContent renders the callout through `Callout`, passing `calloutButton` and `calloutAction`. The link is built with `text` and `action`, and the switch with `isChecked`, `onCheckedChange` and `testTag`. The design system now offers the lower-case `callout` entry point. Its parameters are `buttonType` and `actionType`. `ElectrumCalloutButtonType.Link` takes `title` and `onLinkClick`, and `ElectrumCalloutActionType.Switch` takes `initialValue`, `onSwitch` and `accessibilityId`. The sibling content classes for savings game, the start-of-month switch, recurring and round-up arrow move to the same names. So this is a mechanical rename to follow the library, not a behaviour change. Wrapping the new API in a local adapter that keeps the old names would only hide the mismatch.

The switch has to keep its current behaviour. It is always drawn unchecked, so `initialValue` stays `false`. The boolean handed to the callback is still dropped, and `onSwitch` just calls `onCalloutClick`. The tag string "saving_tool_switch_rouding_nearest_euro" has to go through `accessibilityId` unchanged, typo included, because Compose test finders locate the switch by it. I should check that `accessibilityId` really ends up as the node's test tag. A UI test should find the switch by that tag, confirm it shows unchecked, and confirm that tapping it or the link calls the right callbacks.